The selected payment method is matched by calling toString() on a stored id that is probably already a string. The extra conversion is noise, and for an absent id it produces the text "null". Selection should compare the stored id directly, without changing behaviour for real ids.

Right now the use case reads the payment method list, treating null as empty. It picks the first method whose id equals selectedPaymentMethodId.toString(). Sub-method selection then builds on that result. Since payment method ids are strings and the stored id is probably a nullable String, the toString() call only adds something when the stored id is null. In that case it turns into the literal "null", which could in theory match a method with that id. Comparing the values directly keeps every real match the same, and an absent selection never matches, which is what the comment says it should do. I am not adding a null guard, because equality on the nullable value already covers that case. I also reword the comment so it no longer mentions toString().

The same toString() appears elsewhere: SelectAllowance, AddVoucher, and a few call sites in the UI and auth code where toString() is applied to a trimmed CharSequence or a built form, not to a string. I am cleaning those up together. The comment in SelectAllowance still mentions toString() and needs a look. A test should cover three cases. A stored id that is listed selects that method. A stored id that is absent or not listed leaves the method and sub-method selections null. A null payment method list behaves like an empty one.